The coroutine that bumps one of two first-open preference counters on the save screen is hard to read and maintain. Its base class, the scope it casts to, its continuation parameter type and its "suspended" marker all go by short names like h_2, u_2, Va.d_2 and Wa.a_2, whose meaning is unclear. The class should be expressed in terms of the standard Kotlin coroutine types, matching the neighbouring save-screen coroutines that are being brought in line the same way. Its behaviour should stay exactly as it is today.

Right now FirstOpenCounterCoroutine extends h_2 and implements Function2. Its create method takes and returns Va.d_2. invoke casts the scope to u_2 and the continuation to Va.d_2, builds a fresh instance, runs invokeSuspend with Unit and always returns Unit. invokeSuspend reads a Wa.a_2.COROUTINE_SUSPENDED value into a local it never uses and calls throwOnFailure. It then checks the PREFS_FIRST_OPEN_All_APP preference on the activity to decide which counter to bump. The constructor passes arity 2 and the continuation to super. The shape is plainly a two-argument suspend lambda: create, invoke, invokeSuspend and a Function2 with arity 2. So the unclear names are almost certainly SuspendLambda, CoroutineScope, Continuation and CoroutineSingletons under other labels.

I'll swap each one for the real Kotlin type. The base class becomes SuspendLambda and the scope cast becomes CoroutineScope, both imported. Continuation and CoroutineSingletons I'll write fully qualified, which keeps the import block short. Importing them instead would work just as well. SaveActivityTask in another package does the same thing: it moves from TwoArgFunction, VoidResult and SuspendState to Function2, Unit and CoroutineSingletons. Following that keeps the save-screen coroutines consistent. I'll leave the Function2<Object, Object, Object> signature alone, since it already comes from kotlin.jvm.functions.

Nothing about behaviour should move. The preference check, the counter updates, the throwOnFailure call, the Unit return and the unused suspended local all stay as they are. The one real risk is at the type boundary. Any caller that builds this class, or calls create with the old continuation type, has to hand over a kotlin.coroutines.Continuation now. That is probably already what is passed at runtime, but the call sites in SaveActivity and anywhere else that launches this coroutine still need a look. Other files that refer to h_2, u_2, Va.d_2 or Wa.a_2 probably need the same treatment so the old names can go.

A test should launch the coroutine with PREFS_FIRST_OPEN_All_APP set to true and then to false. Each time it should check that only the matching counter goes up and that invoke returns Unit. It is also worth a compile-level check that create returns a FirstOpenCounterCoroutine when given a CoroutineScope and a Continuation.